The favourite-store menu collection still uses the old flow-building and error-handling style, which no longer matches the repository's IO dispatcher or the error handlers that now need the thrown exception. It should load on the IO dispatcher and report the real error to the view model.

Right now the coroutine builds its flow by passing a FavouriteStoreFlowBlock object straight to flow(...) and moves it onto repository.dispatcher. It also hands catchError an ErrorStateCollector built from the view model alone. The related loaders are moving to one pattern. The flow body is a lambda that invokes an emitter object on the collector, flowOn uses the repository's ioDispatcher, and catchError takes a lambda that passes the exception on. This class should follow that pattern, and repository.dispatcher is probably no longer the right property to use. I'll emit through DelayedEmitter(repository, storeId, userId) invoked on the flow collector. I'll type the flow as flow<Any?> because the lambda alone gives no element type. ErrorStateCollector will get the throwable along with the view model.

The order stays flowOn, then onStart, then catchError, so the existing comment still holds. Only the upstream block moves to the IO dispatcher, and the state reset, error handling and MenuStateCollector stay on the caller's context. userId still falls back to 0 when the shared state is null. A test should check four things: the upstream emits on ioDispatcher, StateResetCollector runs before any emission, a thrown exception reaches ErrorStateCollector as that same instance, and emitted values reach MenuStateCollector. The constructor signatures of DelayedEmitter and ErrorStateCollector still need checking.